The mod's shared logger is named POGGER, a joke name that reads as a typo and fits no convention. Every class that logs goes through it. It should carry the conventional name LOGGER across the whole codebase, so the code is easier to read and search.

Today the match-connection screen logs through LanleLio.POGGER. It does so in connect, which logs "Connecting to match server {}", and in the failure path, which warns "Could not reach the match server: {}" before the retry thread sleeps for RETRY_DELAY_MS. The same POGGER field is used in the main screen, the match history screen, the replay entity tracker and the replay server. So renaming the field in the LanleLio class breaks compilation everywhere it is used unless every call site moves too.

I am doing a straight rename and not adding a LOGGER alias that keeps POGGER beside it. An alias would leave two names for one logger, and the odd one would keep spreading. The format strings and log levels stay exactly as they are, so the log output does not change. Any remaining reference to POGGER in the files I have not gone through still needs a search. No behavioural test applies here. A successful build is the check that no call site was missed.